After signing in, the customer app only shows who you are and a sign-out button. Customers cannot activate their profile, see their cases or open a case to read the replies. The app needs to enroll the signed-in customer, list their cases page by page and show a single case. Because it shows whatever the server sends back, it should refuse any answer that does not match what was asked for, and it should drop fields the screen has no use for. A customer should never see another person's case or a garbled page.

Right now the client handles sign-in and sessions. The activity stops at the identity screen. I am adding three calls to CustomerClient: enroll, list and detail. The activity uses them for the "Activar perfil" step, the "Mis casos" pages and the case view. Each call gets a JSON answer from the server, and for each one I have to decide exactly what the client accepts.

For list, the answer's page has to equal the page requested. next_page has to be null or the next page; an answer of page 1 with next_page 3 does not qualify. Every case number has to be digits only, so '12a' is refused. Each of these fails with "Respuesta inválida del servidor." A page below 1 is refused before any request is sent, with "Página inválida." Rows are rebuilt field by field rather than passed through. That way a uid in the row does not reach the screen, and the output keeps only id, number, topic, state and created_at. For detail, the returned case id has to match the id asked for. A null description stays null. Replies keep only body and created_at, so an author field is dropped. For enroll, the answer has to carry the session's uid and canonical_customer 'ready'. Otherwise it fails with "El servidor no confirmó tu alta Customer." An expired session is turned away with "Tu sesión venció. Volvé a ingresar."

I could check only the fields the screen reads and pass the rest through. I want a copy that lists its fields instead, because a field slipping through unnoticed is exactly the failure the test can catch.

For the test, I need a client whose fake server returns whatever a shared one-slot array holds. That lets a single test cycle through bad answers, and the array gets a static helper, answering. The ticket tests need the same fake server, so they will reuse it. The test should pin every refusal message listed above, plus the exact text of a cleaned list row and a cleaned reply array. Setting the session's expiry to the current time should give the expiry message.